When a caller asks the reader for the next item group while the current dataset has not been fully read, the reader drains the remaining records but can stop again on the group it just drained. It should move on to the next item group, or report that none remain, so that iterating over the item groups of a document visits each one exactly once.

Right now, when `this.current` is set, the method reads it to the end, clears it, and then calls `advanceState()` until `this.state.isItemGroupTerminal()` is true. The comment promises the loop advances at least once, but advancing once after the drain probably still leaves us in the drained group's own ItemGroupState, for example while the parser is on properties that follow the records array. That state reports item-group terminal, so the loop exits and the caller gets the finished group back instead of the next one.

I'll save `this.state` right after draining as `previous`, and make the loop also require that the state differs from it. With no dataset to drain, `previous` stays null and nothing changes. RootState is never the drained group's state, so a document that ends after the last group still stops at the root. A test should use a document with two item groups, pull only part of the first dataset, request the next group and check that the second group is returned, and check that requesting again after the last group reaches the end.